The failure handlers in WorshipCategoryPresenter and several sibling presenters compare the error code against a bare 422. The intent is unclear to readers, and the check can drift between copies. The shared unprocessable-entity code should come from one named place, and the snackbar behaviour should stay exactly as it is.

In the onFailureApi handling, WorshipCategoryPresenter only shows something when exception.getException() is non-null. It then checks exception.getCode() against the literal 422. On a match it shows the fixed "The email has already been taken." text. Otherwise it shows the server message. The same literal appears in CurrentEventPresenter, CharityPresnter, EventCategoryPresenter and AdvertisementPresenter, and twice in GiftIdeasPresenter. A magic number repeated like this hides that it means HTTP 422 Unprocessable Entity. It also invites one copy to change without the others.

I'll use a named constant, Constant.ErrorCode.UN_PROCESSED_ENTITY, and import com.pelvaro.common.Constant in each presenter. I'm not pulling the whole branch into a BasePresenter helper here. That is a bigger refactor, and each presenter calls a different view. The constant's value needs a check that it is really 422, or behaviour silently changes. I'm deliberately leaving the odd fixed email message alone. A test should check that code 422 still yields the fixed text and that other codes show the server message.